The journal tests never check that a commenter can correct or remove their own comment from the journal reader. A typo'd comment should be editable through the comment's overflow menu. The edit box should come prefilled with the old text, and posting should update the stored comment. Deleting it through the same menu, after confirming, should remove it from storage and from the on-screen list. These flows touch the reader screen, its dialogs and the backend together, so a regression could slip through unnoticed. I want an end-to-end test that covers both.

Right now the test helper confirmDialog walks the activity's support fragments and keeps the last DialogFragment that has a view. It then clicks R.id.positive_dialog_text inside it. That works for the custom confirmation dialog, but it is hard-wired to one button id. It also assumes the last dialog with a view is the one I want. The comment overflow menu (opened via R.id.comment_ellipses) is probably a dialog fragment too, with entries like R.id.edit_comment_dialog and R.id.delete_comment_dialog. I need to click those, and confirmDialog cannot.

Rather than copy the fragment-walking loop into a second helper, I'll generalise it into clickInDialog(activity, id). confirmDialog becomes a thin call with the positive text id. I'll also tighten the selection: only pick a dialog whose view actually contains the requested id. After picking "delete" from the menu, the menu fragment may still be attached while the confirmation dialog is shown. Matching on the id avoids clicking into the wrong dialog. If no dialog contains the id, shown stays null and the test fails with a null pointer, which is loud enough for a test helper. The surrounding waitFor(() -> true) calls stay so the main looper settles before and after the click.

The new test sets up an author site with a journal and a misspelled comment, opens the reader and waits for the comment adapter to fill. It then opens the first comment's ellipses and picks edit. It asserts that quick_entry_editext is prefilled with the original text, replaces it, and posts. It polls the backend until the first comment's commentBody matches the corrected text. Then it opens the ellipses again, picks delete, and confirms. It waits for the backend comment list to be empty and for the adapter count to reach zero, so both server state and UI are pinned down.